Two bugs need fixing. Resetting the texture cache leaves all but one texture per type undisposed, so their bitmaps leak even though the cache is emptied. Duplicating a component can give the copy the same id that the next newly created component receives. Both cause leaks or id clashes that tests should catch.

In TextureCache's reset loop, each type map is walked with an `if (iter.hasNext())`. That disposes exactly one texture, calls `remove` on the map, and then `clear()` drops the rest without disposing them. I'll make it a `while` loop so every entry is disposed. Removal will go through `iter.remove()`, because removing from the map directly while iterating its key set is unsafe once the loop really iterates. Disposal will go through `TextureLoader.dispose`, which is probably the shared path that recycles the bitmap. The test puts a second texture under TYPE_3, calls `initialize`, and asserts that both textures are recycled.

In `Component.duplicate`, `new Component()` already consumes one id from `idCounter`, and a later line uses `++idCounter`. If the constructor probably takes `idCounter++`, the copy ends up with the value the next constructor will hand out. Switching to `idCounter++` keeps the copy distinct from its source and from the next new component. The test asserts exactly that, and the comment needs rewording to match.